The grid picks its column count against the wrong target width. The configured maximum column width is divided by the requested span count first, so asking for more columns shrinks the target and produces too many, overly narrow columns. The target should be the configured maximum column width itself, so column width stays consistent whatever the starting span count.

Right now `maxGridColumnWidthPx` is `ScreenUtils.getMaxGridColumnWidthPx(context) / spanCount_`. The loop then tries `spanCount_` and larger counts and keeps whichever gives a column width closest to that target. It stops early once the difference grows compared with `prevDiff`. Because the target is scaled by `spanCount_`, the same screen yields different column widths depending on the initial span count. That mixes two meanings: the value is a per-column maximum, yet it is treated as a whole-grid width. I will use the value from `getMaxGridColumnWidthPx` directly as the per-column target. I will not rescale it some other way, since the name already says it is a column width. No other file changes with this, and I still need to check that the value `ScreenUtils` returns really is a per-column width.

The comment example needs rewording. It should start from a 600 px target rather than deriving it from 1200 / 2. The outcome is unchanged: with an 1800 px view, 3 columns are picked over 2 and 4. Dropping the division at the top moves the `spanCount_` of zero hazard to the division inside the loop, probably width divided by the candidate count, so the comment should point there. A test should pin down that case: a 600 px target, `spanCount_` 2 and an 1800 px view give 3. It should also check that changing the starting span count no longer shifts the target width.